Each group of UI tests has its own way of picking a photo. The creative tests, the account tests and the recognition tests each write a file somewhere, then hand it straight to the picture selector's result listener. None of them goes through the album screen the app opens, and none puts the picture where a phone keeps its photos.

The tests should pick a photo the way a user does: the picture is in the phone's camera folder, the album opens, the user checks the newest item and confirms, and a following crop still returns to the screen that asked. There should be one shared way to do this. The creative tests should use it instead of their own copy, so the album screen is actually exercised.

In this creative test helper file, `photoBytes` draws a 120×160 gradient PNG. `AppTest.pickPhoto` then does the picking. It writes that PNG to `pet.png` in the app's cache dir and taps the picker view, which defaults to `iv_select_picture`. It registers lifecycle callbacks so that when a `UCropActivity` is destroyed, its result is fed to the calling activity with `shadowOf(caller).receiveResult`. After that it calls `SelectorProviders…onResultCallListener.onResult` directly with a `LocalMedia`, finishes the top activity and settles for 3000 ms. The account and recognition packages each have a near copy, with different file contents and settle times. So the album's own selection and confirm path never runs, and three slightly different fakes drift apart.

I'm moving picking into one shared helper in the `app.welvovik` package. It adds the file to the album, taps the opener, checks the first item (`btnCheck#1`) and taps `ps_tv_complete`. It keeps the same `UCropActivity` result relay, because the Driver does not deliver activity results. Driving the real buttons is better than keeping the direct `onResultCallListener` call, which skips exactly the code a user runs. One helper also replaces three. Here that means deleting `photoBytes` and `pickPhoto`, along with the Activity, Application, Bundle, selector, UCrop, AWT and ImageIO imports. The file imports `app.welvovik.photoBytes` in their place and keeps `Looper` and `shadowOf` for its remaining helpers. The header comment no longer mentions the gallery photo.

Callers need attention. The new `photoBytes` takes a format with a default of PNG, so plain `photoBytes()` calls still compile. The picture is now 160×120 with a different gradient, though. I should check that no creative assertion depends on the old size or pixel values, and that the server's redrawing still reads it. Every creative `pickPhoto(d, …)` call becomes `d.pick(opener, photo(name))`. The opener no longer has a default, so each call site must name `iv_select_picture` or its own view. Calls that passed custom bytes need a file written with those bytes instead. The recognition variant made an empty file for `bytes = 0`, and that case probably needs its own handling through a file the test writes itself.

The tests should pin down a few things. The checked item must be the file just added, which is where "newest item first" matters. A crop that follows must still land its result on the calling screen. The creative flows should still upload and show their results as before, now through the album's confirm button rather than a direct callback.